SparkFontTextView, and the other Spark font widgets, refer to the font enum as SabreFonts$CustomFont, both in the import and at its uses. That is not a valid Java source name for a nested type, so these widgets do not compile. They need to build again without any change to how fonts are picked.

The import and the local variable type in SparkFontTextView both spell the nested enum as SabreFonts$CustomFont. The `$` form is how a nested class looks in binary or class-file naming, not how Java source names it. The compiler resolves nested types by dotted names, so this import probably fails to resolve. The fix is to import SabreFonts.CustomFont and use the simple name CustomFont at the fromString call. I could also refer to it as SabreFonts.CustomFont everywhere, but the short name after a proper import reads cleaner and matches what I'll do in SparkEditText.

Behaviour stays the same. A null fontName still falls back to "roboto" without setting a typeface, and any other name still goes through fromString and asTypeface. The comment in SparkEditText notes that an unrecognised name makes fromString throw. That is unchanged and worth keeping in mind. Other widgets importing the `$` form need the same fix, so I'll search for it across the project. A build check is the main test, and a simple test that inflates the widget with a known font name would guard against regression.